DpPair2's no-argument defaults are wrong. It takes CoreTokens2.spacing12 and CoreTokens2.spacing32, which is larger than the spacing it is meant to use. Components that rely on DpPair2() end up spaced inconsistently with the rest of the system. The defaults should be spacing8 and spacing24, and the KDoc should say so.

Today DpPair2() defaults first to CoreTokens2.spacing12 and second to CoreTokens2.spacing32. The companion's defaultValue sets both to Dp.Unspecified, and its KDoc contrasts that with the spacing12/spacing32 defaults. The wanted defaults are spacing8 and spacing24. Related token holders are being corrected the same way: Width drops to spacing1, and DpTriple becomes spacing4/spacing6/spacing8. So I fix DpPair2 in step with them. I am not adding a new constant; I point the constructor defaults at the right core tokens.

defaultValue keeps Dp.Unspecified for both fields, so only the KDoc wording changes there, and it must name the new tokens so it matches the code. Callers that pass explicit values are unaffected. Anyone relying on DpPair2() will see tighter spacing, so I probably need to review those call sites and their screenshots. A test should check that DpPair2() equals DpPair2(CoreTokens2.spacing8, CoreTokens2.spacing24). It should also check that defaultValue keeps both fields Dp.Unspecified.